On the charging page, when the web page asks for the user's location before any fix has arrived, it almost always gets a "locate failed" answer, even though a location shows up moments later. The page should wait a short while for the location to arrive and report it, and leaving the page during that wait should not cause errors.

Right now the getLocation handler calls locationHelper.requestLocation() and then reads getLatLng() up to ten times in a tight loop. It stops at the first non-null value, and if all ten reads are null it calls emitter.onError. Those ten reads take almost no time, so a fix that arrives after requestLocation is almost never seen, and the page gets the failure. I'll put a Thread.sleep(500) between attempts, which gives the fix about five seconds to land. The Single already runs on Schedulers.io(), so blocking there is fine. A callback from the location helper would be cleaner, but polling is the smallest change to the existing loop.

Sleeping adds a new case. If the user leaves the page, disposing the subscription interrupts the io thread. I'll catch InterruptedException and stop the loop there. Then latLng is still null, so the error path runs against a disposed emitter. Plain onError would send that error to the global handler, so I'll switch to tryOnError, which drops it. The test should clear the cached lastLatLng, call getLocation, and check that onLocateResult(0,...) with the late coordinates still reaches the WebView.